The generic enum helpers — name lookup and the exception thrown for an unknown id — live in the pb package as PbEnums and PbUnimplementedException. Code that only needs these basics should not have to depend on pb. Every enum in db, xzwo and anfe_ipcx should use the base versions instead, with no change in behaviour.

DbCalcOperator looks up a value by id by looping over values(). If no id matches, it throws PbUnimplementedException(id). Both fromString overloads, one taking a String and one taking a PbOptional<String>, hand off to PbEnums.fromString with DbCalcOperator.values(). The comment on the optional overload says an empty optional gives back an empty result, and that contract has to hold. The base counterparts are probably already in place under de.galberex.base as Enums and UnimplementedException. Their signatures should still be checked against the pb ones, so that the swap here is only an import and a name change. PbOptional stays in pb and keeps being used as the return type.

I am not adding a wrapper that forwards from pb to base. That would keep the dependency I want to remove. Instead I point every caller at base directly. That means the other db enums, the xzwo and anfe_ipcx enums, and PbStrictFlagSet, which needs a new import. Once nothing references PbEnums or PbUnimplementedException any more, they can probably go. A test should check three things: fromString with an unknown name and with an empty optional both return empty, a valid name resolves, and an unknown id throws UnimplementedException.